The profile screen misbehaves in two ways when the user returns to it from another screen. First, the phone and document fields lose their input masks once the profile's view is rebuilt, such as after changing the password or email, so the phone number no longer shows formatted. Second, when refreshing the subscriber fails on the server, the screen shows nothing: no error message, and the stored profile data is not filled in. The fields should always be masked in the current view, and a failed refresh should show the generic error while still displaying the stored data.

Today the four mask watchers in ProfileFragment (header phone, phone, CPF and CNPJ) are `by lazy` properties that call FormatTextUtils.mask on whatever `binding` EditText exists the first time each one is read. Their own comment says they are built once per fragment instance. When the user navigates to the change-password or change-email screen and comes back, the fragment stays alive but onCreateView inflates a new FragmentProfileBinding. The lazy watchers still point at the old view's EditTexts. So the new fields are either masked against dead views or not masked at all, and the phone shows up unformatted.

Memoizing in a way that knows about the view would be awkward. The simpler fix is to rebuild the watchers with each view. I'll make them `lateinit var TextWatcher` and assign them in onCreateView right after inflating the binding, using the same masks and flags as now. The CPF and CNPJ watchers both target profileFragmentCpfEditText, as today. Making them lateinit means any read before onCreateView would throw. I still need to check that every place that adds or swaps these watchers runs after the view exists, probably in onViewCreated or the state handlers.

In the state observer, the error branch only logs to Crashlytics. I'll add showGenericErrorMsg() and then setDataFromPreferences(), so the stored profile stays visible under the error. Two related pieces also need work. GetSubscriberViewModel launches on Dispatchers.IO with an exception handler that sends its action on the failed coroutine's thread. It should launch on the main dispatcher so the error action reaches the view safely. And SubscriberRepositoryImpl.deactivateAccount ignores the response, so a refused deactivation looks like success. It should throw an HttpException when the response is not successful, so the profile reports the error and does not act as if the account were gone.

Tests should pin down three things. After changing the password and returning, profileFragmentPhoneEditText reads "(11) 98765-4321". With the stub backend forcing 500 on the subscriber GET, returning to the profile shows the generic error popup and the phone field still holds the stored formatted value. With DELETE also failing, confirming deactivation shows the error, the app stays on profileFragment, the subscriber stays active, and the user token is still stored.